The setup flow keeps the Wi-Fi password the user types in a field and accessors called "current device name". The pending device info list is documented as holding [bssid, ssid] and its setter takes a "bssid", but callers actually store the network's security type there. Anyone reading the setup screens is misled about what these values hold. The names and the comment should say what is really stored: a network password, and a [security, ssid] pair.

Today ApplicationSingleton holds mCurrentDeviceName, exposed through getCurrentDeviceName and setCurrentDeviceName, and it is cleared on reset. Every caller in the setup screens uses it for something else. SetupEnterPasswordActivity and SetupOtherNetworkActivity store the validated password in it. The one-device and multiple-devices screens null it before opening the password screen. SetupConnectingActivity and SetupUnableToConnectActivity pass it as the password argument to startSetup and connectToAccessPoint. In the same way, setPendingDeviceInfo names its first parameter bssid, but SetupOtherNetworkActivity passes securityType. SetupEnterPasswordActivity reads index 0 as a security type for isValidWifiPassword. The behaviour is fine. The names are what is wrong.

I'll rename the field and its accessors to mNetworkPassword, getNetworkPassword and setNetworkPassword. I'll also rename the setPendingDeviceInfo parameter to security and change the javadoc to say [security, ssid]. I could add a separate password field and keep the old one. But nothing uses it as a device name, so keeping it would just leave a misleading alias. The reset path should null the renamed field exactly as before. The stale comment in SetupOneDeviceDetectedActivity about a "confirmed flag" gets rewritten to say the stored password is cleared. The local named networkName in SetupEnterPasswordActivity actually holds a security type too, which is probably worth a later look.

Every caller of the old accessors has to move to the new names, and the build will catch any I miss. A test should pin down three things. A password set through setNetworkPassword must reach startSetup and connectToAccessPoint unchanged. Reset must clear it. setPendingDeviceInfo must keep security at index 0 and ssid at index 1.